The server add/modify dialog has three problems. When a server is edited and given a name that another server already uses, the edit goes through without complaint and the entry is replaced. When the IP or service port has stray spaces and no agent URL is typed, the default agent URL is built with those spaces in it. When the dialog closes, it is only hidden and never released. Renaming onto an existing name should be refused with the same "already exist name" message that adding uses. The default URL should be built from trimmed values. A closed dialog should be freed.

In `modifyServer`, the new name in `ihostname` is compared with nothing. The code looks up the selected tree node's name and calls `rootframe.deleteHost(hostname)`. It then updates the node and calls `rootframe.addHost(ghostname, host)`. If `ghostname` already belongs to another server, I expect `addHost` to overwrite or duplicate that entry, though I still need to check what it does. The comment at the top of the method even says there is no duplicate-name test. Adding uses `rootframe.getHost(name) != null` to reject duplicates. I will reuse that lookup here.

I can't copy the add check as it is. The server being edited must be allowed to keep its current name, or every edit that leaves the name alone would fail. So the check fires only when `ghostname` differs from the selected node's name and `getHost(ghostname)` returns something. It has to run after the selection path and `hostname` are read, because it needs `hostname`. It also has to run before `deleteHost`, so a refused rename leaves the model untouched. On refusal I show "Error Message : already exist name", put the focus back on `ihostname`, and return with the dialog still open, as the other error paths do. I'll update the method comment to say this.

When `rdagent_url` is blank, both methods build it from `gip` and `gservice_port`. In the add path, those values are trimmed only on the lines after the URL is built. In the modify path, the URL step uses the raw field text. I'll trim the two values inside the URL expression in both methods. That is simpler than moving the trim lines around. The dialog is currently closed with `setVisible(false)` in three places: the cancel command, a successful add and a successful modify. Each of those can become `dispose()` followed by setting `dlg = null`. Since the reference is dropped anyway, there's nothing to keep the window around for.

A test should check four things. Renaming a server to another server's name is refused, and both entries stay unchanged. Saving a server under its own name still works. A blank agent URL with padded IP and port gives a URL with no spaces. Cancel and success both dispose the dialog.